The OTP fragment's SMS-consent result handling and its resend countdown setup need to live in separate collaborator classes in another package. Right now the activity result launcher and the countdown timer are private to the fragment, so those helpers cannot reach them.

Today DigitalFirstActivationOtpFragment keeps its activityLauncher private. It is registered with StartActivityForResult and forwards each result to viewModel.onSmsConsentResult. The countDownTimer is a private nullable var that onDestroyView cancels. The countdown starter class in app.ui needs to assign fragment.countDownTimer, and the result callback class needs a handle on the fragment, so private visibility blocks them. I am widening countDownTimer to internal, which works because the helpers sit in the same module. That is narrower than public and still lets the starter assign it. activityLauncher becomes public, since the Java callback class probably reaches it from outside Kotlin's internal mangling.

The onDestroyView cancellation stays as it is, so a timer set from outside is still torn down with the view. I still need to check that binding is readable from the starter. A test should check two things: a timer the starter assigns is cancelled in onDestroyView, and a consent result still reaches the view model.